The ad controller API uses misleading names that confuse anyone writing or maintaining an adapter. The "is this ad ready to show" check is called as though it asks whether the ad is a video. The click callback and eCPM getter carry a stray "2" suffix. The per-ad loaded/ready flag holder is called a config. We want names that say what each member does, applied the same way in every adapter.

In this native express adapter, `isVideoAd()` returns true only when `nativeAd` and `adData` are non-null and `adConfig.isLoaded()` holds. So it is a loaded-and-ready check, not a video check. `onRenderedAd` gates rendering on it and then clears the flag with `adConfig.setLoaded(false)`. The load callback sets the flag back to true before `reportLoadResult()`. The click listener forwards to `onAdClicked2` with the converted eCPM. `adConfig` holds mutable load state, not configuration. None of these names says what the member does, and the "2" suffix is unexplained. I will rename them to `isAdLoaded`, `adState` and `onAdClicked`, and `getEcpm2` becomes `getEcpm`.

I want real renames, not thin aliases, so the old names don't linger beside the new ones. These members probably live in `RewardAdController`, so the base class and every subclass must change together. That covers the full-video, interstitial, full-screen, reward and TopOn-style reward adapters, plus any callers I still need to look through. Otherwise an `@Override` stops matching and the build breaks. Behavior should stay identical: the same null checks, the same flag clearing after render or show, and the same order of `setLoaded(true)` before `reportLoadResult()`. The existing `adConfig != null` guard in `onRenderedAd` stays as a null check on `adState`. A test should confirm that `isAdLoaded` flips true after a successful load, flips false after render, and that clicks still reach the base callback with the eCPM.